The varargs parameter on Hale's private sendMail is named Attachments, capitalised like a type, which goes against Java naming conventions and reads oddly next to the other parameters. Rename it to standard lowerCamelCase so the method reads cleanly, without changing what gets emailed.

Today sendMail(EmailDestinations ed, String subject, String bodyText, Exception e, File... Attachments) builds an EmailContent. It sets the subject and a body made of the body text, the exception message and the stack trace. It passes Attachments straight to ec.setAttachments and then hands everything to a new Controller. The only problem is the parameter name: an upper-case initial makes it look like a class reference at the call site, ec.setAttachments(Attachments). Renaming it to attachments is the fix. The only other use is that one call inside the method, so nothing else in the method needs touching.

The method is private and Java callers pass arguments by position, so callers are unaffected. A rename has no behavioural edge cases. Null and empty varargs are passed through to setAttachments exactly as before. I'm doing the same kind of tidy-up in LifeMilesReader, where a BufferedReader is misleadingly named bw, and renaming it br. No new test is really needed. Existing behaviour around sending mail, if covered, should still pass unchanged.